The video player in the community hotspot screen breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. Dragging the seek bar, or letting the progress update run, fails when the formatted progress string is parsed back. The progress handler also keeps firing after the playback popup is dismissed or the fragment is destroyed, which leaks work and can touch a stopped player. Seeking and progress should work in every locale, and updates should stop when playback ends.

In the seek bar's stop-tracking callback and in the `handlerviddo` message handler (case 1), progress is rounded to two decimals with `new DecimalFormat("0.00")`, and the result is then parsed with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Under a locale with a comma separator it produces something like "0,45", and `Double.valueOf` throws NumberFormatException on that. This is why seeking and progress updates fail for those users. The format and the parse have to agree. I'll pass `new DecimalFormatSymbols(Locale.US)` to both `DecimalFormat` constructors so they always emit a dot. Another option is to drop the string round-trip and round numerically. That would be cleaner, but pinning the symbols is the smallest change that keeps the existing two-decimal rounding behaviour exactly as it is, so I'll do that for now.

Separately, the popup's `onDismiss` stops the player but leaves what's queued on `handlerviddo` alone. The case 1 branch calls `player.getCurrentPosition()` and `getDuration()`, and it probably reposts itself, so updates keep arriving against a stopped player. I'll remove message 1 on dismiss. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)`, so nothing outlives the fragment. Both calls are null-guarded because `handlerviddo` may never be created if the video was never opened. Whether other message codes exist on that handler still needs a look. That is why the dismiss path removes only what 1 covers, while destroy clears everything.

Tests should run the formatting under a comma-decimal default locale, for example Locale.GERMANY, and check that parsing succeeds and that a progress of 45 maps to 0.45 of the duration. They should also check that no messages of code 1 remain queued after the popup is dismissed or the fragment is destroyed.